Every instrumented test class repeats the same setup: it starts and resets the stub server, clears the stored session and the app cache, and often defines its own private login helper that posts credentials and saves the token. These copies drift apart. One class, for instance, skips clearing the session. Tests should share a single way to start on a clean stub and to log in as a given user, defaulting to "lector", so that the setup stays consistent.

In this profile test, setUp starts StubServer, resets it, clears SessionStore for the context and calls AppCache.clearAll(). A private login() then does a runBlocking call to ApiClient.api.login with lector/lector123 and saves the token. The same block appears almost word for word in StartTest, LayerTest, LibraryScreenTest and SettingsScreenTest. OfflineReadingTest and RouletteScreenTest skip SessionStore.clear, and UserProfileScreenTest logs in as ana inline. I will move this into two shared test helpers. startOnFreshStub(context) does the start, reset and clearing. logIn(context, user, password) defaults to lector/lector123, so most callers pass only the context, while OfflineReadingTest and UserProfileScreenTest pass kenji or ana. I prefer top-level functions over a base class or a JUnit rule because the classes already differ in their rules and timeouts, and a plain call is the smallest change.

Here the login() calls become logIn(context), and the StubServer and runBlocking imports go because nothing left in this file needs them. Other files that still use StubServer.seed keep that import. The classes that never cleared the session will now clear it, which is probably harmless since they log in right after. The existing tests still cover this: the profile shows "@lector" after logIn, and logout still leads to the login form.